The welcome guide presenter, and several other pager-driven screens, implement a page-change interface with unclear names (b.s.a.b_2.j) and callbacks named a, b and c. That makes the code hard to read and easy to get wrong. I want these screens written against the standard AndroidX pager listener with its real callback names, keeping the current paging behaviour.

WelcomeGuidePresenter implements b.s.a.b_2.j. Its three callbacks are a(int, float, int), which does nothing, b(int), and c(int). b(int) cancels pageTimer through TaskScheduler when the state is 1 and restarts it when the state is 0. c(int) stores the index in currentPage so auto-advance continues from the page the user swiped to. The method signatures match ViewPager.OnPageChangeListener: a is onPageScrolled, b is onPageScrollStateChanged and c is onPageSelected. So the fix is to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener, rename the overrides and leave their bodies as they are. I will keep the numeric state check (i == 1) rather than switching to the SCROLL_STATE constants, so behaviour stays literally identical.

This only compiles if GuidePagerView's setPageScrollListener takes the AndroidX listener type and its pager is a real ViewPager. It is in the same sweep, along with MainPage, MyFilesPage and GameRankPresenter. They make the same mapping, including the call order in onPageSelected where the old page is paused before the index changes. The mapping of a, b and c has to be right everywhere, because a swapped b/c would still compile when both take an int. A test should drag the guide and check that the timer stops while dragging and resumes afterwards. It should also check that a manual swipe updates currentPage, so the next tick advances from the page the user is on.